Several screens start the PictureSelector gallery and read its result with a bare literal request code of 188. Nothing ties that number to the library, so a reader cannot tell what it means, and the launch and the result check can drift apart. The launch and result handling should refer to the picker library's own choose-request code, so its meaning is clear and it stays consistent everywhere.

In the goods-release activity, the video branch launches PictureSelector with forResult(188), and onActivityResult checks requestCode == 188 before it uses isVideoPicking to decide whether the result is video. The photo helper also launches with 188, and the order-return activity checks for 188 too, where a comment is the only thing explaining the number. The library already exposes this value as PictureConfig.CHOOSE_REQUEST, so I'll use that constant rather than add a private constant in each class. A local constant would still repeat the literal, and the call sites could drift from each other and from the library.

In this activity I have to import com.luck.picture.lib.config.PictureConfig, change both forResult and the requestCode check, and reword the comment that mentions 188. Launch and check have to change together, because a launch that sends one code while onActivityResult waits for another would silently drop every pick. I'm assuming CHOOSE_REQUEST is 188 in the library version we use, which still needs checking. Then existing flows keep the same code and the isVideoPicking logic is untouched. A test should check that picking a video and picking images each still reach their branch in onActivityResult.